The period calendar grid adapter decides Saturday and Sunday cell backgrounds by comparing the day-of-week value against bare literals 7 and 1, with a comment explaining that these stand for Saturday and Sunday. The same pattern appears in the sibling month and period-month adapters. Readers have to trust the comment or remember the Calendar numbering to follow the weekend colouring logic. I'd like the weekend checks to state plainly which days they mean, so the code reads without a lookup table, while every cell keeps exactly the background it gets today.

In MyGridAdapterPeriod the cell background is chosen through several nested branches. When a day is today's date it gets one drawable. Otherwise a check of `dayOfWeek == 7` picks a Saturday drawable (cell_st_date or cell_sat_dark), `dayOfWeek == 1` picks a Sunday drawable (cell_sun_light or cell_sun_dark), and anything else falls through to cell_simple or cell_sun_date. A later branch uses the same two comparisons to choose cell_blue_sat and cell_blue_sun for days inside the first..last range. Only one comment, "Calendar.SATURDAY is 7 and Calendar.SUNDAY is 1.", ties the numbers to their meaning, and it sits above just the first occurrence. Every other site carries the bare literal.

Nothing is broken at runtime. The cost is readability and how easily the logic can be trusted. Someone scanning the nested branches has to remember the Calendar numbering, and it is easy to assume Monday is 1 or Sunday is 7 when skimming. The sibling adapters MyGridAdapter and MyGridAdapterPeriodMonth have the same literals and similar explanatory comments, so I'll treat the three files together.

I'll compare against the named constants Calendar.SATURDAY and Calendar.SUNDAY, which carry exactly the values the literals encode. Then the explanatory comment is redundant, so I'll drop it here and trim the matching wording in the sibling files. I considered two other routes. One is to introduce private static finals like SATURDAY = 7 in each adapter, but that duplicates what java.util.Calendar already provides. The other is a helper such as isSaturday(dayOfWeek), but that changes the branch structure, and what's wanted is a like-for-like swap. Collapsing the repeated nested if/else blocks into a lookup is tempting given how much they repeat, but it would widen the change and risk altering which drawable wins. I'm keeping the nesting exactly as it is.

For behaviour, the priority order must stay unchanged. Today's date is checked first, then Saturday, then Sunday, then the default, and the blue-range branch still requires both first and last to be non-null with the date between them. Because the constant values equal the old literals, every comparison evaluates identically. dayOfWeek is presumably read from Calendar.DAY_OF_WEEK on dateCal, so the constants match its domain. I should confirm the file already imports java.util.Calendar; dateCal suggests it does, but I'll check before relying on it.

The other adapters get the same treatment: MyGridAdapter's Saturday/Sunday checks and comment, and MyGridAdapterPeriodMonth's weekend checks and comment. While I'm in the period-month adapter, its LayoutParams calls pass -1 and -2. Those become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so layout is unaffected. After the edit, I'll search the three adapters for any remaining `dayOfWeek ==` comparisons against numbers so none is missed.

A test should fix the mapping from date to drawable. A known Saturday, a known Sunday and a weekday inside the displayed month should each yield cell_st_date, cell_sun_light and cell_simple respectively when not today. The period-highlight path should be checked the same way. A Saturday and a Sunday between first and last should get cell_blue_sat and cell_blue_sun, and today's cell should keep its own drawable even when it falls on a weekend. Running these before and after the swap should give identical results.